RefCounter keeps its reference count in a public volatile field named `a`, and callers have to guess what it means. Give the field a name that says it holds the count, so code that reads or updates it is clear. Counting and `toString` output must stay the same.

Right now `RefCounter` holds its count in a public volatile int called `a`. The static `COUNT_UPDATER` is made with `AtomicIntegerFieldUpdater.newUpdater(RefCounter.class, "a")`, and `toString` returns `String.valueOf(a)`. The updater's name hints that this is the count, but the field's name gives no hint, and that hurts at every place it is used. I'm renaming the field to `count`. The updater finds its field by a string name, so the string literal has to change with it. The compiler won't catch a mismatch there. It would only show up at runtime when the class initializes, so I'll make sure the two agree. `toString` also needs to read the new name.

The field is public, so code elsewhere may use `a` directly. I need to search the whole project for those uses, and the release logic in this class probably needs a look too. A small test should build a `RefCounter` so the updater binds to its field, change the value through `COUNT_UPDATER`, and check that `toString` reports the same value.